The map screen still hands layer lists to the layers bottom sheet through an older shared state object: untyped lists, an attach call, and error and editable flags. The layers panel's shared state has probably been reworked around typed layer entries. The map screen should fill that state the new way, in both places it opens the panel. Those are the normal layers list and the view of layers that failed to load. The panel should show the same tracks, markup layers, selection layers and map layers as before. The lists should no longer accept arbitrary objects.

Right now `openLayersList` gets the activity-scoped `LayersViewModel`, calls `attach(viewModel)`, and builds an `ArrayList<Any>`. That list gets the location tracker item, unless the user's `hideTracksInLayers` setting is true, and one `MarkupLayerItem` per markup layer. It goes into `overlayItems`. The points and lines entries of the current `SelectionHolder` go into `selectionItems`. The map layers expanded through `toLayerListItems` go into `layerItems`. The failed-layers path near the quave-fen navigation does the same kind of hand-off: it sets `isErrorMode = true` and `isEditable = false`, then fills `layerItems` from `failedLayers`. Because everything is typed as `Any`, the compiler cannot catch a wrong item type reaching the panel.

I plan to switch both sites to the new activity-scoped state holder rather than keep a second view model around for compatibility. Two objects describing one panel would drift apart. The mapping I intend is this. `attach` becomes `setSelected`. The overlay list becomes `pendingLayers`. The selection entries become `selectableLayers`. The map layer items become `visibleLayers`. Both local lists become `ArrayList<LayerInfo>`, which assumes that `MarkupLayerItem`, the tracker item and whatever `toLayerListItems` returns are all `LayerInfo`. I still need to check that, because the list type will enforce it. The flag pair is where I am least sure. The closest counterparts on the new type appear to be `isLoading` and `expanded`, but those names do not obviously mean "error mode" and "not editable". Before relying on them I must read how the layers fragments use them, so the failed-layers sheet still behaves as before.

The edge cases should stay the same. With no current user, or with tracks hidden, no tracker item is added. A null `markupManager` adds nothing. A null selection takes the else branch for `selectableLayers`, which I need to keep. Null `mapLayers` still gives an empty list. The failed-layers path runs only when `navController.canNavigate(directions)` and the current destination is not `quaveFenFragment`, and that guard stays. The import of `LayersViewModel` goes. `LayerFilterState` and `LayerInfo` are imported instead. Any other caller of the old type elsewhere in the project needs a look as well.

A test should check what opening the layers list puts into the shared state. `pendingLayers` should hold the tracker when tracks are not hidden, and markup items in order. `selectableLayers` should hold exactly the points and lines entries when a selection exists. `visibleLayers` should reflect the map layers in their reversed order. For the failed-layers route, a test should confirm that `visibleLayers` lists only the failed layers and that the two flags carry the values the panel expects for that mode.